The bidding helpers have names that hide what they return: drawState produces a NOT_TRUMP bid, loseState an ALL_TRUMP bid, winState a pass, and trickCount/remainingFor actually read team scores. The names make the bidding logic easy to misread, so they should describe what they return.

In tryCountBid I decide whether we are "ahead" as trickCount(player) minus remainingFor(player), with a zero difference counting as ahead. But trickCount returns the player's team score and remainingFor reads board.sideOf(p).scores, which is meant to be the other side's score. Neither name says "score". Likewise, drawState(player) is how I return a plain NOT_TRUMP bid when holding two aces with an empty hand, or more than three tens. I could leave the old names and add comments, or keep them as aliases. Both options leave two vocabularies in play, so I rename outright to scoreOf, opponentsScoreOf, passFor, allTrumpFor and notTrumpFor. I then update every caller: MoveResolver, ThresholdEvaluator, Finder, BidSelector and the files that still need a look.

opponentsScoreOf will read board.opponentsOf(p) instead of board.sideOf(p). I need to confirm that this resolves to the same opposing team, so the renaming does not shift any score comparisons. Tests should check three things. First, a zero score difference still counts as ahead. Second, the two NOT_TRUMP branches still return BidSuit.NOT_TRUMP with CallModifier.NONE, passed through doubleIfOpposed. Third, the threshold checks give the same results as before.